The request body for pending social sign-up marks its field `moreThan14yrsOld` with an annotation from an unclear package, `app.annotation2.b_2`. That annotation should be Gson's standard serialized-name annotation. Serialization then reliably sends the JSON key "isMoreThan14yrsOld" that the backend expects.

`SocialPendingRequestBody` is a Parcelable data class. One of its properties, `moreThan14yrsOld`, carries `@b_2("isMoreThan14yrsOld")` imported from `app.annotation2`. The name is unclear, and I can't count on Gson recognising it as a rename directive. If Gson ignores it, the field goes out under its Kotlin name, `moreThan14yrsOld`, and the server probably never sees the age confirmation. The other fields carry no annotation and already map by property name, so this is the only one that needs an explicit key.

The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same "isMoreThan14yrsOld" value. The wire key stays as intended, and the rest of the class stays unchanged. I still need to check other request and response models for the same `b_2` import, and confirm whether `app.annotation2` can be dropped once nothing references it. A test should serialize an instance with Gson and assert that the JSON contains "isMoreThan14yrsOld", not "moreThan14yrsOld".